In search results, a filter applied from the Filter sheet appears as a ticked chip above the results. Unticking that chip should leave it visible and unticked, so the user can tick it again. It should not vanish or stay ticked. Today the chip's ticked state and its shown/enabled state are wired in a crossed and confusing way, and the comment describing them is backwards. Nothing checks this behaviour end to end. The wiring should say plainly what it means, and a test on the search screen should hold the unticked-chip behaviour in place.

In `FilterBindings`, each filter chip gets two LiveData values. Its "selected" value is currently built from `filterLiveData` (the filter is still a key in the map). Its "enabled" value comes from `viewModel.selectedIds` containing the chip's `filterId`. The comment above them describes this mapping. Then, in `ChipToggleBinding`, `setEnabledData` stores what it receives into `mSelectedData` under registration 1 and dirty flag 0x2. `setSelectedData` stores into `mEnabledData` under registration 2 and flag 0x4. The chip therefore ends up with ticked meaning "in selectedIds" and enabled meaning "still in the map". It only works because the two crossings cancel each other out.

That is the real problem. The meaning is correct only by accident, and anyone who fixes one half alone breaks the chip. Selected wired to "still a key in the map" would keep the chip ticked after the user unticks it. Enabled wired to "in selectedIds" would disable or hide the chip the moment it is unticked, and the user could never re-tick it. I want each layer to say what it means on its own. In `FilterBindings`, selected becomes `selectedIds.contains(filterId)` and enabled becomes `filter != null`, with the comment rewritten to match. In `ChipToggleBinding`, each setter writes its own field with its own registration slot and dirty flag: selected uses 1 and 0x2, enabled uses 2 and 0x4. The `notifyPropertyChanged` ids stay with their setters as they are. I would rather straighten both halves than add a third swap or only reword the comment.

Because the end result should be unchanged, a unit check on either half would not catch a future regression of one half alone. The check has to be end to end. I'll add `anUntickedFilterChipStaysShownUnticked` to the search screen test. It searches "cat", waits for results, taps the Filter button from `MenuFilterBinding`, and finds the "Outdoors" `CheckBox` in the latest showing dialog. It ticks the box and taps the enabled button whose text is `R.string.filter`. It then waits for an "Outdoors" `Chip` in `FragmentSearchBinding.chipGroup` that is shown and checked. It taps the chip and waits for it to be shown and not checked. "Shown" has to be strict: shown, laid out, no pending layout request, and non-zero size. Otherwise a chip that is collapsing or not yet laid out would pass.

The filter has to exist for the test at all. The class-level `startServer` therefore now passes a Remote Config `tag_filter` entry whose types hold one filter named Outdoors with `filterId` 12. `AppHost.startServer` probably needs to accept such a map, and I still need to look at whether it does. The other tests in the class share this server, so they get the extra config too. They should not care about it, but I'll confirm that.

Edge cases: the sheet is found through `ShadowDialog.getLatestDialog()` and only while it is showing, so a dismissed earlier dialog won't match. The apply button must be enabled before the tap, since it may stay disabled until something is ticked. Each step uses `pumpUntil` with a readable description, so a failure names the step that never happened. The class comment should also mention the new chip behaviour.